The route search listeners call fragment handlers with names like setupSearchDialog$lambda$18$lambda$15 and setupSearchCard$lambda$28$lambda$24. These say nothing about what each handler does and are hard to read and maintain. Each handler should have a name that describes the event it handles.

RouteItemClickListener switches on its kind. Kind 0 forwards the suggestion click to a static handler on DriverRouteFragment with the arguments adapter, flag, fragment. Any other kind forwards to the PassengerRouteFragment handler with the arguments fragment, adapter, flag. Both also pass the view, the position and the row id. Neither handler name tells a reader what it does. I am renaming the handlers on the fragments to describe the event, so both become onSuggestionClick. The other listeners get matching names: onSearchDialogSelectClick, onSearchDialogCancelClick, onSearchEditorAction and the confirm handlers. The callers here then only need their call sites updated.

I am keeping the argument order exactly as it is. Driver and passenger already differ, and the comment in this file documents that. Reordering would mean changing both signatures together, and a mismatch would only fail at compile time or through the cast. These static handlers are probably called from Java only through these listener classes, but any other callers still need a check. The build should pin this down, along with a quick check that tapping a suggestion in both the driver and passenger route screens still updates the field.